The operator-row click handler in the set-top-box chooser is cluttered with repeated casts. Every read of `type`, `spId` and `spName` from `owner.spList` wraps the element in an explicit `SpList.Sp` cast, and the handler imports `SpList` only for those casts. This makes the branching on row type hard to read and easy to get wrong when it is edited. The handler should read the selected operator's fields directly, with no casts. Its behaviour must stay exactly the same for types 0, 1 and -1.

Today `SpClickListener.onItemClick` clears the `RemoteSession` and reports "stb_op_choose". It then branches on the tapped row's `type`. Type 0 calls `queryRemoteList` with the row's `spId`, `owner.retryCount` and `spName`. Type 1 starts `ChooseIPTVSTBActivity` with AreaId, SpId, SpName and an area string. Type -1 reports "stb_op_dvbs" and calls `refreshSpList`. Every field access goes through `((SpList.Sp) owner.spList.get(i))`. That suggests `spList` is declared as a raw or loosely typed list on the owner, or was until recently.

The fix is to drop the casts and read the fields straight off `owner.spList.get(i)`. This only compiles if `spList` on the owning fragment is declared with an element type of `SpList.Sp`. That declaration lives in another file, and I still need to confirm it is changed alongside this one. Once the casts go, the `SpList` import here is unused and should be removed. I could pull the element into a local variable to avoid calling `get(i)` repeatedly. I'm keeping the change minimal instead, so it stays a pure type cleanup and doesn't alter any branch logic, including which values go into each intent extra.

No runtime behaviour should change. The casts were checked at runtime anyway, so a wrong element type would have failed in either version. A test should pin down all three branches. Type 0 should reach `queryRemoteList` with the row's `spId` and `spName`. Type 1 should produce an intent carrying the same SpId, SpName and AreaId values as before. Type -1 should trigger `refreshSpList`. Any other type should do nothing beyond clearing the session and reporting "stb_op_choose".